When a BkSlider has a minimum and a step size other than 1, dragging below the minimum snaps to the wrong position. Setting progress programmatically also accepts or rejects values against the minimum inconsistently. Both paths should treat the minimum as a value, and snapping should land on the first step at or above it.

In onProgressChanged, the seek bar's progress is a step index. The below-minimum check correctly multiplies by progressStep before comparing with min. The fallback, though, calls applyProgress(min, fromUser), which passes a value where a step index is expected. With step 5 and min 12, the bar jumps to step 12, which means value 60, instead of step 3. The fix is to convert min into a step index by rounding up, (min + progressStep - 1) / progressStep. That way the snapped position never sits below min. Rounding down with plain division would give step 2, which is 10, and that is still under the minimum.

The other path, around the updating flag, has the mirror problem. It compares progress against max / progressStep in steps but against min directly. It should compare progress * progressStep with min. Otherwise a legitimate step such as 3 (value 15) is rejected when min is 12. Tests should cover step 5 with min 12: dragging to step 2 should snap to step 3, and setting step 3 should be accepted. With step 1, behaviour should stay as it is now.